The wallpaper's per-frame update handler is written against engine types and methods with opaque names that say nothing about their purpose, which makes it hard to read or maintain. The engine's interface is moving to descriptive names, and this handler has to follow.

Today FrameUpdater implements an engine interface called a_2 and overrides a method a(float pSecondsElapsed). Neither name says it is the per-frame update callback, so a reader has to guess. The engine API is being renamed across the project: HudLayer, IceFloeGroup and ButtonPanel are switching to Entity, Scene, Sprite, attachChild and setPosition. The interface this class implements becomes IUpdateHandler, with onUpdate as its callback. Because the method carries @Override, it stops compiling unless it is renamed as well.

I could keep the old names through a thin adapter, but every caller moves to the new names together, so a second naming layer adds nothing. Only the import, the implemented interface and the method name change. The body, which turns wallpaper.startTime into the elapsed milliseconds, stays as it is. Wherever this handler is registered probably needs a look too. A check should confirm that the class still compiles, that onUpdate is called every frame, and that animation speed is unchanged.